The list adapters for books, book search and statistics misbehave. Sorting books by date can give an inconsistent or failing order when a date is missing or malformed. getItem hands back the row number instead of the item in that row. The inflater is shared across all adapter instances, so it can hold on to an old context. Each adapter should return its real rows, sort predictably and keep its own inflater.

bookListAdapter sorts its books with a comparator that parses dd/MM/yyyy strings. When a parse, number or null error is caught, it returns -1 whichever way round the two items are compared. That breaks the comparator contract: compare(a, b) and compare(b, a) both claim "less than". Java's sort can then throw "Comparison method violates its general contract" or give an unstable order. Returning 0 makes a bad date compare equal both ways, which keeps the relation consistent. I'll update the comment beside it so it states that. A test should sort a list that mixes valid, null and malformed dates and check that it finishes and that valid dates stay in order.

getItem returns the position, not the element, so any caller that expects the row object gets an Integer. Returning data.get(position) fixes that. bookSearchAdapter and statisticsAdapter have the same flaw and need the same fix. The static LayoutInflater is shared by every instance and probably holds on to whichever context set it last. Making it an instance field in all three adapters fixes that. Callers of getItem that might depend on the old integer still need a look.